In the string-splitting method of the length filter, the local variable `str1` does not say what it holds. Give it a name that reveals its role, so that readers can follow how the method chooses where to split. Behavior must stay exactly the same.

The method walks prefixes of `str` and weighs each one with `getCharacterNum`. When a prefix weighs 19, it is stored in `str1`. When a prefix reaches 20, it becomes the first half directly. When it jumps to 21, the first half falls back to the stored weight-19 prefix, and the rest starts at index i - 1. The existing comment explains that weights grow by 1 or 2 per character. The name `str1`, though, reads like a sibling of `str` and hides that it is the last prefix short enough to fall back on when a two-weight character overshoots 20.

I'm calling it `shorterPrefix`. It is purely a local rename: it touches the declaration, the assignment in the len == 19 branch, and the read in the len == 21 branch. The control flow, the return values and the comments stay as they are. I don't pull the 19/20/21 literals out into constants here, because that would widen a naming fix into a refactor. Existing tests, if any, should pass unchanged. A test worth having splits a string where a two-weight character crosses 20 and checks that the first part is the weight-19 prefix.